When a radio station or live stream is playing, the now-playing bar's compact layout offers only a play/pause button. There is no way to stop the stream outright from the bar, so it can only be paused. Nothing in the bar says the audio is live rather than a normal track either. I want a stop control beside play/pause in that layout, matching its look. I also want a clear "LIVE" badge next to the station info so listeners can tell at a glance. Screens that don't support stopping should look exactly as they do now.

Today, when `playback.isCompact()` is true, `NowPlayingBar` puts a single `TransportPlayPauseButton` inside `ControlsPanel(enabled = true)`. The comment there says a station or live stream pauses and plays from this spot, like Ctrl+P and MPRIS. After that come `ExpandButton`, a divider, `TrackInfo` (weighted to fill the remaining width), another divider and the trailing row. So a live stream can only be toggled, and nothing marks it as live. The compact branch is the only place this matters, because it is the layout used for stations and streams.

For stopping, I'll add an optional `onStop: (() -> Unit)?` parameter defaulting to null. The stop button is drawn only when a callback is supplied, so existing callers keep the current layout with no changes. The button goes in the same `ControlsPanel` as play/pause. I'll style it as the same 30dp `accentSolid` circle with an `onAccent` `Icons.Filled.Stop` glyph, so the two read as a pair. It uses the project's `onPress` modifier like the other bar buttons. I considered making the play/pause button switch to a stop glyph, but that would take away pause, which the comment says must keep working. A separate button is clearer.

For the live indicator, I'll add a small rounded pill: a `CircleShape` row on `c.focused` holding a 7dp `destructive` dot and a bold "LIVE" caption. It goes right after `TrackInfo`. Because `TrackInfo` carries `Modifier.weight(1f)`, the pill stays pinned at its natural width just before the divider, and a long station title gets truncated instead of pushing the badge off. The badge is shown unconditionally in the compact branch. That matches the assumption that compact means a station or stream, but I should confirm `isCompact()` is never true for ordinary tracks.

I also want a volume icon for this area that opens a popup when clicked. Scrolling over the icon should adjust volume through `VolumeScroll.scrollAdjustsVolume` and ping the scroll indicator. I'll remember the `indicator::ping` reference per indicator so the modifier gets a stable function. While the popup is open, the scroll indicator is hidden so two volume readouts never appear at once. The popup is focusable, anchored top-centre and lifted by a pixel offset of 64. Any dismiss request clears the toggle. This leans on helpers I still need to check: `pillIcon`, `volumeIcon`, `VolumeScroll.rememberVolumeScrollIndicator`, `VolumeScroll.VolumeScrollIndicator`, and a `VolumeControl` overload that takes `colors`. Without that overload, the popup content would resolve to this private function and fail to compile. I also need to decide where this control is actually placed.

Other things to change: the imports for `size`, `CircleShape`, `Text`, `FontWeight`, `IntOffset`, `Popup`, `PopupProperties`, `AppTypography`, `DesktopThemeColors`, `Icon`, the Stop icon and `onPress`. I also need to check that `Icons`, `remember`, `mutableStateOf` and the delegate `getValue`/`setValue` imports are already present. The callers that render the bar for radio playback need to pass a stop callback wired to whatever halts the stream in the player. That probably touches the playback state or controller in other files.

Tests should cover these behaviours:
- With a compact playback and a non-null `onStop`, a "Stop" control appears, and pressing it invokes the callback exactly once.
- With `onStop` null, only play/pause is present.
- The "LIVE" text is shown in the compact layout and not in the full layout.
- For the volume control, clicking toggles the popup, and the scroll indicator is absent while the popup is open.